The network code in the survey form fragments is confusing to read. Request tasks in this file copy the shared `apiClient` into a local variable named `dialogHelper` and then make the signing and posting calls through that alias. Sibling fragments also reach the client under the `dialogHelper` name. The name suggests a UI dialog helper rather than the API client. Requests should read as going straight through `apiClient` everywhere, with behaviour unchanged.

In this file, two background tasks build a `ParamMap` and then do `ApiClient dialogHelper = apiClient;`. One posts "random" and "proj_id", the other "project_id". Each then calls `dialogHelper.requestHelper.createSignature` over `apiClient.toJson(paramMap)` and finishes with `dialogHelper.postForm` using the token from prefs. The alias is the same object, so it adds nothing but a misleading name. In the same pair of lines, the JSON comes from `apiClient` while the signature and post go through `dialogHelper`, which makes the code look as if two clients are involved.

I'll drop the local and call `apiClient` directly, keeping the order: the signature is still computed after every `putValue`. The same cleanup runs across sibling fragments. Some of them use `dialogHelper` for `isNetworkAvailable`, `toJson`, `requestHelper.encode` and `postMultipart` without a local alias, so a member by that name probably exists somewhere and needs a look. `ProcurementFragment` loses its now-unused `ApiClient` import. Once this is done, this file probably no longer refers to the `ApiClient` type by name, so its imports need a check too. No behaviour changes, so a test only needs to confirm that the same signed form posts still go out.